The monitor-link tests still claim SocketService never closes its sockets and that one service must serve the whole JVM. Nothing checks that a TCP connection on 8899 is closed once its message is read, or that destroying the service releases 8899 and the UDP discovery port 3001 so a new service can bind them. A leak here would strand the indoor monitors after a service restart. The suite should pin this down and describe the lifecycle correctly.

The class comment says the service keeps its sockets forever, so the tests share one instance and never tear it down. That no longer matches what we want from SocketService. A connection should be closed after its ChatRecord is read. onDestroy should release both the 8899 server socket and the 3001 discovery socket. I still need to confirm in the service that onDestroy really closes both and that the accept and receive loops exit cleanly. If they don't, the new test will fail, and that is what it is for.

The test connects from 127.0.0.2, sends a line that is not a valid message, and expects end-of-stream on read, which shows the server closed its side. It also expects a "fail" answer through the existing awaitReply helper. Then it calls onDestroy and nulls the service field, so the usual teardown doesn't destroy it twice. Closing happens asynchronously, so I poll with until, trying to bind a ServerSocket on 8899 and a DatagramSocket on 3001 and treating any IOException as "still taken". A single immediate bind would be flaky.

Binding alone doesn't prove the service can be started again, so I restart it with startServiceOnce and check that discovery answers a probe from 127.0.0.2 on 3002. I use that address because requests from the panel's own address are ignored. The class comment gets rewritten to say that a destroyed service frees its ports for the next one. I also need the IOException and ServerSocket imports.